When a second voice recording is uploaded while an earlier one is still queued, the uploads interfere: the first upload's result can tear down the listener for the second and drop the wrong entry from the shared queue. Each queued upload should finish, be stored and report its own result.

The upload status receiver in this fragment handles codes 4 (success), 6 (upload failed) and 3 (connection failed). In each case it unregisters through the `upmanageReceiver` field. On success it also removes the `taskInfo` field from `MainService.allTask`. Both fields probably get reassigned when a new upload starts, so they point at the latest upload, not the one this receiver belongs to. If a first upload finishes after a second has started, it unregisters the second receiver and pulls the second task, which is still pending, out of the queue. The same unregister code sits in VoiceAdapter and ShowDeatilsAudioActivity, and VoiceActivity has the same `allTask.remove(taskInfo)` call on success.

The fix is for each receiver to unregister itself with `this`. I also drop the `allTask.remove(taskInfo)` calls, because the screen should not reach into the service's queue with a stale reference. That means I still need to check that the service takes finished tasks off the queue itself. The run loop already drops the current task when doTask throws. A test should record a second comment while the first is queued, start both services, and expect two stored comment rows plus the success toast.